During synchronization, a resource download can finish or be cancelled, and its slot in the active downloads be freed, before the processor records the operation it just started. The processor then re-registers a download that has already ended, leaving stale entries that never clear. Downloads that have ended must stay unregistered.

Right now, after picking the downloading operation, the processor always puts it into activeSessionDownloads under the task's identification, and always puts the task into relationIndexResourceActive under the index. Nothing checks that the slot is still reserved. The completion or cancel path can run on another thread, drop the identification from activeSessionDownloads first, and then my unconditional put brings the entry back. The index map gets the same stale task. Both then refer to a download that is over, and anything that waits for the active map to empty, or counts the active entries, probably sees work that will never finish.

I want to store the operation and the index relation only when activeSessionDownloads still has the identification key. The check and both writes go in one block synchronized on activeSessionDownloads. Whoever frees a slot probably needs to lock the same object, and I still need to look at that. The zero-byte progress update after this point stays where it is. A test should have a download end before its operation is stored and then check that neither map keeps an entry for it.